The number-formatting helper in the common class builds its result in a local variable called `none`. That name suggests an empty or absent value, but the variable actually holds the formatted amount, which makes the method hard to read. It should get a name that says what it holds, with identical output.

The method splits the formatted sum on the comma. It then walks the integer part from right to left, prepending each character to the accumulator. Every third digit it prepends a space, except at the first position or when the next character to the left is a minus sign. If there is a fractional part, it trims that part to at most two characters, appends it after a comma, and returns the string. All of the logic is fine. The trouble is that the accumulator is called `none`, which misleads anyone reading it. I'm renaming it to `grouped` because that describes what it holds. I'm leaving the spelling of `lenght` and `groop` alone to keep the change narrow.

This is a local rename, so callers are not affected and nothing else needs to change. The same kind of cleanup is going on in the widget and trasher classes. A test should confirm the output is unchanged. Good cases are a negative value with at least four digits, where no space should appear right after the minus sign, and a value with exactly three integer digits, where no leading space should appear.